In the LPS version upgrade patch, the loop that upgrades draft projects calls its ids "orderIds" and "orderId". The values come from ImageRepository.listIdsByProductType and are used as record keys, not order numbers. The misleading name invites confusion when someone later edits this migration. Rename these locals so they describe what the values actually are, with no change in behaviour.

The deferred action takes a list of ids from ImageRepository.listIdsByProductType for the product type. When the list is non-null and non-empty, it walks each id. For each one it checks isDraft, loads the ASProjectEntity with findRecord, and for records whose non-null type is at most 6 under ProductType.LPS, it gets an LpsProjectHolder from ProjectHolderFactory.getProjectHolder and overwrites "baseMaterial" with "woodBase". Every use treats the id as a project record key. The name "orderId" suggests a different domain entity, and that is misleading. I'll call them uidpks/uidpk, which probably matches the record's primary-key naming. That mapping still needs a look against the entity and repository signatures, but the name is clearer either way.

This is a rename of local variables only. The list, the loop variable, and the three call sites (isDraft, findRecord, getProjectHolder) all change together. The null/empty guard, the type condition, and the overwrite logic stay as they are. No other files reference these locals, so nothing else needs to change. Existing tests of the upgrade behaviour should pass unchanged. Any test would only confirm that drafts with a type of 6 or less under LPS still get woodBase and others are left untouched.